Part of the BLE layer still depends on an in-house reactive wrapper (a StateSubject in the reactive package) and on an old logger import. The bluetooth state monitor should use standard RxJava types and the current console logger, so it stays compatible with the rest of the module as that module moves off the old helpers.

BluetoothStateMonitor keeps the current adapter state in a StateSubject from our own reactive package and logs through app.logging.ConsoleLogger. GattCallbackDispatcher consumes observeState() and filters it for BluetoothState.OFF. That dispatcher now expects io.reactivex types, with CompositeDisposable and Disposable in place of the old group and subscription wrappers. So the monitor should back its stream with a plain BehaviorSubject<BluetoothState>. The logger reference also moves to BleLogger.ConsoleLogger, which is the form most of the other callers now use.

I pick BehaviorSubject, not PublishSubject, because StateSubject presumably replays the latest state to new subscribers. A dispatcher that subscribes after the adapter is already off still needs to see OFF. Whether StateSubject also dropped duplicates or kept a seed value needs a look. BehaviorSubject.create() has no initial value, so subscribers get nothing until the receiver fires. A test should check that a late subscriber gets the last emitted state and that OFF reaches the dispatcher's filter.